The info modal's view model is hard to read and maintain. Its LiveData fields, its scheduler and its Rx chain use short, unclear names (u_2, a_2, .b, .l, .k, .m, .p), so nobody can tell at a glance what is observed on which thread, or how values and errors reach observers. I want the class written against the standard lifecycle and RxJava APIs it actually uses. Referral-link loading and tutorial-page publishing must behave exactly as they do now. The class should match the fragment and the neighbouring code being cleaned up alongside it.

Right now the view model declares every observable field with a type called u_2, imports a scheduler provider called a_2, and drives loadReferralInfo through calls named b, l, k and m. Values are pushed with m and p. The names carry no meaning. In context, though, the roles are clear. The fields are mutable live data holders. a_2.a() supplies the main-thread scheduler. The chain adds a subscription to disposables, observes on that scheduler, maps the referral config response, and subscribes with IgnoreResultCallback and an error lambda. m on a live holder sets its value and p posts it.

So the work is mainly naming and API alignment: androidx.lifecycle.MutableLiveData for the holders, AndroidSchedulers.mainThread() for observeOn, and add, map and subscribe for the chain. I am keeping the structure as it is. The map still calls ReferralLinkCreator.createReferralLink, and a null title still becomes an empty string so link creation runs anyway. Restructuring the flow, for example by moving link creation into a flatMap, would change behaviour, and that is not what this task is about. The application identifiers become explicit getAppId() and getApplicationId() calls. How ATMApplication exposes them still needs a look, but the getter form probably resolves either way.

Thread semantics need care. I treat m as setValue and p as postValue, and I keep that split: linkUrl.value = result inside the link callback, postValue for errorEvent and tutorialPagesLive. setValue must run on the main thread. The map runs after observeOn(mainThread), but createReferralLink delivers its result through a callback, and I need to check which thread that callback runs on. If it runs off the main thread, setting the value directly would throw, and that should be flagged rather than hidden. The ordering the comment describes also has to stay: setReferralCode runs before linkUrl observers see the same result. The linkUrl setter stays private so observers can only read it. publishTutorialPages still posts the same list instance on every call, so a mutating consumer still affects later calls. I am not changing that here.

Other code moves with this. The info modal fragment currently calls completeIntro on the view model, and it needs to call publishTutorialPages instead, with its comment updated to name the tutorialPagesLive observer. The fragment's other imports and helpers follow the same cleanup. I'll compile the module to catch any remaining callers of the old names.

A test should stub fetchReferralConfig and check the following. linkUrl receives the created link after setReferralCode has been called with it. A null title still produces a link request with an empty title. A failure from the repository ends up in errorEvent. publishTutorialPages delivers the tutorialPages instance itself. Running with trampoline or instant-task-executor rules keeps the main-thread assumptions explicit.